The shipping binding's constructors take a binding-component parameter of an unclear type, `f` from `i2.m`, rather than the standard androidx data binding component. Other bindings are being moved to `androidx.databinding.DataBindingComponent`, and this one should accept that same type so callers and inflaters can pass the component consistently.

Right now `ShippingBindingImpl` imports `i2.m.f` and declares both constructors with `f bindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 6 view slots. The private one hands it to the `ShippingBindingBase` super constructor with a local field count of 5. The other binding classes are switching the same parameter to `androidx.databinding.DataBindingComponent`, so this class has to follow or it will stop matching its base and its callers. The fix only changes the type. I swap the import and the two parameter declarations and leave the slot count, the field count and the existing comments as they are. Some sibling classes write the fully qualified name inline, but `TextBinding` uses an import the same way I do here, so either style works.

Two things still need a look. `ShippingBindingBase`'s constructor probably has to accept `DataBindingComponent` as well. Whatever `mapBindings` expects needs checking too. Anything that constructs this class with an `f` value also has to be updated. A test should inflate the shipping layout through the new constructor and check that the three shipping texts and the disclaimer still bind to the same views.